The device-settings row that shows and edits a device's name is hard to read and maintain. Its calls into the settings-row widget, the bottom popup, the HTTP callback, the event bus and the toast helper use unclear one-letter names and short package paths such as `e.n.b.h_2`, `e.q.b.a` and `k.c.a.c_2`. Nobody can tell what the code does without looking up each name. The other device setting rows have the same problem. I want these rows to call the libraries by their ordinary public names, with no change in how renaming a device looks or behaves.

DeviceSettingName is a SettingBar row. Its constructor sets the label from `R.string.device_name` and shows the device's name on the right. It applies the theme's `textColor2` and a 12dp size. Tapping it opens a BottomEditDialog. That dialog is built once through `new a.b(getContext()).L(true).O(true).r(editDialog)`, and it is filled with the name and a maximum length of 16 each time it opens. After editing, `modifyDeviceName` sends the request with a callback of type `e.n.d.q.a`, whose hooks are named `Y`, `z`, `u0` and `F0`. On success it updates the row, saves the device with DeviceDbManager, posts RefreshDeviceEvent and DeviceChangeEvent through `c_2.f().q`, and shows a toast via `activity.s`. None of these names says what the call does.

The logic itself is fine; only the names are the problem. I am mapping each call to the readable API that, as far as I can tell, it stands for. `g` and `y` become setLeftText and setRightText, and `z` becomes setRightTextColor. `C` becomes setRightTextSize, and `h_2.b` becomes DisplayUtils.dp2px. The builder chain becomes XPopup.Builder with dismissOnBackPressed, enableDrag and asCustom, and `N` becomes show. The callback becomes HttpCallback with onStart, onSucceed, onFail and onEnd. The event bus becomes EventBus.getDefault().post, and the toast becomes activity.toast. Before I rely on this I need to check each mapping against the widget and library signatures. For example, I have to confirm that `C` really takes a unit and then a size, so that the leading 0 keeps the same meaning, which is probably pixels. I could instead wrap the old names in local helpers or aliases. That would only add a layer that hides the libraries, so calling them directly is cleaner.

The hooks have to keep their roles. The comment says the wait dialog opens at request start and closes on both success and failure. That only holds if the end hook is really onEnd and still calls hideWaitDialog. The fail override only delegates to super, so it should keep whatever default error handling the base callback has. The success steps should stay in the same order: row text, then database, then the two events, then the toast.

DeviceSettingKeyChange, DeviceSettingArea and DeviceSettingKeyStudy use the same calls, so they get the same treatment. In DeviceSettingArea, `activity.Q0` with `BaseActivity.a` becomes startActivityForResult with OnActivityCallback. In DeviceSettingKeyStudy, the button listener imports move to the phone widget package. Any other file that still uses the old names needs a look so the build stays consistent.

A test should cover the following. The row shows the device name with the right label, color and size. Tapping it shows the edit popup with the current name and a 16-character limit. A successful rename updates the row text, saves the device, posts both events and shows the toast. On failure, as on success, the wait dialog goes away.